Several methods in the config loader and related helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these spots return the value directly, with no change in behaviour.

In TKConfigLoader, both list conversions build a Gson instance and call fromJson with a TypeToken for ArrayList of TKProviderModel or TKEventModel. Each puts the result into a modelList local and then returns it. The same pattern shows up elsewhere. TKUserActEventsReader assigns resp1 before returning it. SimpleHTTP holds responseJsonString and respCode in locals before returning them. TKManager passes the reflected URL strings through a tmpValue local before assigning them to the fields. In every case the local adds nothing. I will return the expression directly, or assign it straight to its field, and keep the same try/catch structure.

I need to check that the returns still type-check. gson.fromJson with a Type is generic, so returning it directly should infer the declared List return type just as the local did. Exceptions still reach the same catch blocks, and they still log the same text and return null. No new test is needed beyond the existing ones. At most, I can confirm that a valid JSON array still converts and that malformed input still yields null.